Callers that need an ad-cap tracker for a placement currently have to build the implementation themselves and find the database access object on their own. I want a single place that hands out an ad-cap tracker for a placement, with sensible defaults for storage. Cap-count increments also need a shared place to run.

Today this file only declares the AdCap interface, with getRemainingAds and incrementUsedAdCount. Anyone who needs one must know about AdCapImpl and wire in an AdCapDao, which probably means reaching into MolocoDatabase from several places. Other internal services like SdkEventUrlTracker, BUrlTracker and DispatcherProvider are getting top-level factory functions named after their interface. I'll follow that pattern here with an AdCap(placementId, dCap, hCap, adCapDao) function that returns AdCapImpl. The DAO defaults to MolocoDatabase().adCapDao() so tests can still pass a fake.

Unlike the tracker singletons, AdCap is per placement with its own daily and hourly caps. So this factory builds a new instance on each call rather than caching one lazily. I'm also adding a shared IncrementAdCapScope on Dispatchers.Main so callers can fire increments without owning a scope. Whether Main is the right dispatcher for a DAO write still needs a look, depending on how AdCapImpl switches threads. A test should check that the factory passes placementId, dCap, hCap and the DAO through unchanged, including when both caps are null.